The app's consent glue for ads is never started: the launcher loads slides, checks the subscription and shows progress, but nothing ever creates the consent owner or runs the ad SDK start-up. Users are therefore never asked for ad consent, and the ad SDK is not brought up on launch. The splash screen should run the consent step on each start.

Right now SplashActivityNew builds a BillingClientWrapper, starts its connection with a SplashBillingSetupListener, and then starts a 3000 ms ValueAnimator that drives the progress before moving on to the language picker, the intro or Home. The consent pieces (ConsentManager, AdSdkInitRunnable, the consent listeners, DeferredOwnerRunnable) exist, but nothing creates ConsentManager. Its own doc comment says so. The whole consent path is therefore dead. The splash is the natural owner, since it is the launcher and already holds the start-up work. The other candidate, MyApplication, only stores remote-config ad settings and has no Activity, which a consent form probably needs.

I'll construct a ConsentManager with the activity and run AdSdkInitRunnable with it directly after the billing connection starts and before the animator. Running it inline means any asynchronous consent result comes back through the listeners, not the splash timer. That probably needs checking against what happens if the splash finishes first. The class Javadoc and ConsentManager's comment both need updating to say the splash now runs the consent step. A test should check that launching the splash creates the manager and invokes the runnable exactly once per onCreate, and that navigation still proceeds.